The LoginEventAction constructor that sets classId to 1 takes a callback parameter named "function0", which says nothing about what it is for. Readers of the constructor should see at a glance that this callback is the one run on success when a passcard is already held.

Right now the classId-1 constructor of LoginEventAction takes a boolean, a FeatureConfig, and a Function0 called function0. It stores that callback in the onSuccessHavePasscard field. The Javadoc already says the callback goes into onSuccessHavePasscard, so the parameter name is the only vague part. I want to rename the parameter to onSuccessHavePasscard, the same name as the field it fills. The assignment then becomes this.onSuccessHavePasscard = onSuccessHavePasscard, which reads plainly.

Java passes arguments by position, so callers do not change and behaviour stays the same. The featureConfig parameter keeps its name even though it goes into updateNickName; renaming it would be a separate decision. FirebaseLoggingAction has the same issue with function0 versus its action field, so I'm renaming that parameter to action as well. A test would only confirm that the callback still ends up in onSuccessHavePasscard and that classId is still 1.